Parsing merchant and site records from the server is fragile, and some results are wrong. If one record lacks a numeric "fishCode", the parse aborts. A detail can come back without its site info and later sections, and list parsers can drop or truncate records. Map points built from goods_glon/goods_glat have latitude and longitude swapped, so markers land in the wrong place. A missing fishCode should behave like the other codes. Points should be correct. A detail response with no goods entity should count as unusable.

In getMerchanDetails, every code field is read with optDouble except fishCode, which uses getDouble. That throws a JSONException when the key is missing or not numeric. The outer catch then returns the already created MerchanDetail with no siteInfo and none of the sections read after it. I am switching to optDouble so a bad fishCode becomes NaN, like envCode. The same getDouble call sits in SiteInfo.getSites and JsonParser.getListMerchanSc, where it drops or cuts short the whole list. Those need the same fix so that all parsers agree.

The Google point is built as new GeoPoint(lo*1e6, la*1e6), but GeoPoint takes latitude first. The other point in these parsers already passes goods_WeiDu first. So I am swapping the arguments to latitude, then longitude, here and in getSites. The conversion stays inside its try/catch, so an empty or unparsable goods_glon still leaves googlePoint null.

A response with a resutObject but no goodsEntity would now produce a detail with only a comment and no site. Callers probably assume siteInfo exists. So I am requiring goodsEntity before creating the detail, and returning null otherwise, and the Javadoc will say so. Nearby, getListMerchanSearch should return null on null input rather than throw a NullPointerException. SiteInfo.equals should check instanceof, and it needs a matching hashCode on goods_id.

Tests should pin down several cases. A detail whose goodsEntity has no fishCode but has goods_glon/glat gets siteInfo with latitudeE6 31250000. A resutObject with only commentEntity returns null. List parsers keep every element, including ones without fishCode. Two SiteInfos with the same goods_id collapse in a HashSet.